The cloud-recording calls in the call screen go through service methods named callFirst, callSecond and callThird. Those names don't say what each request does, so anyone reading the call flow has to open the interface to work it out. The methods should be named after the recording steps they perform: acquire, start and query. Behaviour stays unchanged.

Today VoiceChatViewActivity runs the recording flow through mAPIService2. The first step is callFirst, which POSTs to "acquire" and returns a FirstModel. The second is callSecond, which POSTs to "/mode/mix/start" and returns a SecondModel. When the call is ending, callThird does a GET on "/mode/mix/query" and returns a JsonObject. The numbered names only record the order of the calls, not their purpose. The body parameters are also named groupCreate, which has nothing to do with recording. I'm renaming the methods to acquireRecording, startRecording and queryRecording, and the parameter to body.

This is a pure rename. The annotations, paths and return types in APIService2 stay as they are, so every request goes out exactly as before. The leading-slash note on the start path still applies. I'll update the three call sites in the activity and the MyConfig comment that mentions the old names. I still need to search the rest of the project for other callers, and probably any mocks in tests. The compiler will flag anything I miss, so no new behavioural test is needed.